The issue download service still tracks downloads in progress and issues being opened with in-house subject and flow types, and it serializes issues through an in-house JSON format wrapper. The issue manager interface is moving to RxJava 3 streams, so this service no longer fits it: the opening-issues stream and the progress subjects must be usable as standard RxJava 3 types, and JSON encoding must go through kotlinx serialization's Json directly. Subscribers should still get the current state right away, and issue JSON output should stay as it is today.

Today the service keeps two static subjects, built with `Subject.create` and seeded with an empty list and an empty `HashSet`. The opening-issues subject is wrapped in a `SubjectFlow` with an argument of 2, whose meaning is unclear, and exposed as the public `issueOpenInProgressFlow`. The register and unregister helpers for articles, issues and pages all work the same way. Each reads the current set with `value()`, copies it into a new `HashSet`, adds or removes an `OpeningIssue`, and pushes the copy with `onNext`. In both `onJobFinished` callbacks the issue is encoded through `JsonFactory.create(JsonFormat.DEFAULT)`.

The problem is the type boundary. The `IssueManager` interface now returns RxJava 3 `Observable` and `Single` for its stream methods, including `issuesOpeningFlow()`. This service feeds that stream, so its subjects and flow have to become RxJava 3 types as well. Keeping the in-house types would mean an adapter at every boundary.

For the subjects I want `BehaviorSubject.createDefault`. The helpers depend on reading the current value synchronously and on new subscribers getting the latest state immediately, and a behavior subject does both. A `PublishSubject` holds no value, so `getValue()` would be impossible. A `ReplaySubject` would replay history nobody needs. The public flow becomes `issueOpenInProgressSubject.hide()`, so consumers get a plain `Observable` and cannot cast it back and push values. I drop the `SubjectFlow` argument of 2 because a behavior subject has no equivalent setting. It probably controlled buffering or replay, so I still need to check that no subscriber relied on getting more than the latest value.

For JSON, the wrapper type gives way to kotlinx `Json`. `JsonFactory` needs a way to hand back a `Json` built from `Json.Default`. The encode call through `Issue.Companion.serializer()` and the `IllegalArgumentException` handling stay as they are.

Some edge cases matter here. `getValue()` on a behavior subject returns null once the subject completes or errors. That is fine as long as nothing ever calls `onComplete` or `onError` on these static subjects, and `createDefault` guarantees a non-null value from the start. The subjects stay raw types, so the `(Collection<OpeningIssue>)` casts in the helpers remain. The getters `getIssueDownloadsInProgressSubject` and `getIssueOpenInProgressSubject` now return `BehaviorSubject`. Any caller that used `value()` or another in-house method must switch to the RxJava equivalents, and I need to search for those callers across the project. The same goes for whatever implements `issuesOpeningFlow()` and the other `IssueManager` methods: they must return RxJava types end to end. The read-copy-`onNext` sequence in the helpers is not atomic, and RxJava subjects do not serialize concurrent `onNext` calls. Converting the types does not change that, but the threads these helpers run on still need a look.

A test should pin down a few things. A fresh subscriber to `issueOpenInProgressFlow` receives the empty set at once. Registering and then unregistering an article, issue or page emits a set with the matching `OpeningIssue` and then a set without it. The exposed flow cannot be cast to a `Subject`. Encoding an `Issue` through the new `Json` path should produce the same string as before, and ideally decode back to an equal object.